Starting or loading a game while the previous session was mid-fade can leave the screen fading on its own. Painting and key handling can also interleave with a world tick or a restart, which probably causes occasional half-reset frames or inconsistent state. Separately, the title menu's check for whether a saved game exists reaches through a global application reference instead of asking the world it belongs to. Each fresh start should begin from a clean, unfaded state, and ticks, input, painting and restarts should never observe each other half-done.

Today `start` clears the NPC, visible-NPC and effect vectors, replaces `ScriptBase.vars` and `flags`, and zeroes `fadeLevel`, but it leaves `fadeMode` untouched. Whatever fade direction the last session ended in carries over, so a new game can immediately begin stepping `fadeLevel` toward `fadeSteps`. The fade step in `update` only moves when `fadeLevel` lies between 0 and `fadeSteps` and has not reached the target for the current mode; that range check seems to be there to paper over the world being torn down or mutated mid-step. Nothing stops `update`, `keyPressed`, `paint` and `start` from running at the same time on different threads, so a paint can land between the vector clears and the script reload.

I make those four entry points synchronized on the world object, so a restart, a tick, a key and a frame each run to completion before another begins. With that in place and `start` resetting both `fadeLevel` and `fadeMode` to 0, the fade step can just compare against its target; I drop the bounds test rather than keep a guard that hides bad state. If anything else writes `fadeLevel` or `fadeSteps` outside these methods, that path still needs a look, because an out-of-range value would now keep counting instead of freezing.

`hasSave` is static and reaches into `Midlet.app.engine.effects.saveData`. I turn it into an instance method reading `this.saveData`, and the title list in `Controls` calls `this.engine.effects.hasSave()` instead. A test should check that starting after a fade-in leaves `fadeLevel` at 0 across ticks, and that the "continue" entry appears exactly when a record store with the world's save name exists.